The hot-activity step in the browse test is brittle. After tapping the first choiceness slot it checks the whole rendered screen text as one block, prices included, and then clicks the second visible child view. That breaks whenever layout, price formatting or how many rows get laid out changes. The test should still confirm the title, the banner header and the products in order, and that tapping the first product opens goods 1001, without relying on on-screen rendering details.

Right now the test builds a text dump of the whole `HotActivityListActivity` with `Launch.describe(hot)`. It checks that the dump starts with a fixed sequence: back label, title, product names and both price strings. It also checks that "声浪蓝牙耳机" appears somewhere. Then it clicks `rows.getChildAt(1)` on the list, with a comment saying row 0 is the banner. Child views exist only for rows that have been laid out, so `getChildAt` depends on the view being measured and on viewport size. Matching a prefix of the text dump ties the test to exact price formatting and field order.

I'll check the pieces separately. The title is read from `R.id.titleText`. For the list, I'll take the adapter from `hotactivity_list` and cast it to `HeaderViewListAdapter`, which is probably what the list wraps its adapter in once the banner is added as a header. I'll assert that `getHeadersCount()` is 1. From index 1 to `getCount()` I'll cast each item to `HotActivity.Data` and join the names, expecting "星河X1手机 星河A2手机 声浪蓝牙耳机 " with a trailing space. That fixes the order and the count of products, and it no longer checks the price text.

For the click, `rows.getView(1, null, null).performClick()` builds the first product's row straight from the adapter, with no layout pass needed. This only works if the row view itself has the click listener. If the list relies on an `OnItemClickListener` instead, the click would do nothing, so I still need to check that in the adapter code. The final assertion, that the next activity gets `goods_id` "1001", stays as it is.